The item inventory interface and every class that implements it use method names that say something other than what the methods do. The method that takes items out of a slot is called getRange. The per-slot maximum stack size is called getFreeSlots. The change notification is called refreshLighting. The empty-everything method is called compact. The open, close and permission hooks and the property accessors are named as if they were listener or slot-search operations. This misleads anyone reading or extending inventory code. The methods should carry names that match their behaviour, and that behaviour must stay exactly as it is.

The inventory methods on ItemContainer2 are misnamed throughout. In ItemContainer, getRange(slot, amount) either hands back the whole stack and nulls the slot, or splits off amount with split(). Either way it then calls refreshLighting(). That is a take-from-slot operation. refreshLighting() itself has nothing to do with light: it walks the listeners. In ItemInventory the same method calls updateResult(), and in ChestBlockEntity2 it defers to the superclass. It is a dirty or changed notification. getFreeSlots() returns a constant 64, and set() uses it to clamp stackSize. So it is a per-slot stack limit, not a count of free slots. The add path even takes Math.min(getFreeSlots(), current.getMaxDamage()) as the limit for merging.

The rest follow the same pattern. addListener returns a boolean that SlotInventory computes from whether the block entity is still at its position, and AbstractInventory computes from isDead and a distance check of 64.0 or less. That is a can-the-player-use check. removeListener and notifyListener are empty hooks taking the player, which fits opened-by and closed-by callbacks. insert(slot, stack) returns true and reads as a validity check. findSlot, swap and count return 0 or do nothing, which fits integer property get, set and count. compact() nulls every slot, which is clear.

I'm going to rename these to takeFromSlot, getStackLimit, markDirty, canPlayerUse, onOpenedBy, onClosedBy, isItemValidForSlot, getProperty, setProperty, getPropertyCount and clear. I considered keeping the old names and documenting them, or adding new names that delegate to the old ones. Either way the misleading names stay in the override set, and every implementer would carry two names for one thing. A straight rename keeps the interface small. I'm not touching any method body; in ItemContainer only the identifiers and the internal calls to refreshLighting and getFreeSlots change.

Because every class shown marks these methods with @Override, the interface declaration has to be renamed at the same time. So do all implementers, including SlotInventory, ItemInventory, AbstractInventory, ChestBlockEntity2 and probably others. Every caller has to move too. Any call site still using getRange, compact and so on will fail to compile, which is useful as a checklist. Subclass overrides need care, for example ChestBlockEntity2's markDirty calling super.markDirty(). If the superclass were missed, the super.markDirty() call would catch it. I'd also check for reflection or string-based lookups of these names, which the compiler won't flag.

The edge cases are the ones where behaviour must not drift. In ItemContainer the flag checks from Container.getFlags() and the clear() path still decide whether to check the bound, and their branches are unchanged. SlotInventory still hands back the whole stack when stackSize <= amount. The add path still calls markDirty exactly where refreshLighting was called before, including the early return when moved is at or below zero. I'll keep the ordering identical so listener notifications fire at the same points.

Tests should pin down observable behaviour under the new names. getStackLimit returns 64. set clamps an oversized stack to that limit and triggers markDirty. takeFromSlot with an amount at least the stack size empties the slot, and with a smaller amount leaves the remainder. clear nulls every slot. canPlayerUse keeps its per-class rules, such as the distance check in AbstractInventory. A full build is the main guard that no caller or override was left on an old name.